The captcha dialog's binder factory doesn't resolve against the real project. It imports its provider interface, precondition helper, binder dependency and event hub from a package called `unnamed`, under names like `Provider3`, `ScreenHub` and `Preconditions4` that match nothing in the DI library or in our MVI module. As a result the sms-code dialog's injection wiring can't compile together with the rest of the app. The factory should refer to the same DI and MVI types the other screens' binder factories use, so the dialog builds and its binder can be injected like every other screen's.

Today this factory implements `Provider3<Object>`. It holds five `Provider3` fields for the binder dependency, the event hub, the middleware, the state holder and the reactor. Its static `provideBinder` passes the resolved values to `CaptchaDialogModule.provideBinder`, then runs the result through `Preconditions4.checkNotNullFromProvides` before returning it. The logic is fine. The trouble is that every outside type comes from a package literally named `unnamed`, with names whose numeric suffixes are unclear to me. The event hub is also called `ScreenHub` here, while the module's parameter is probably `ScreenEventHub`.

The cause is simply wrong type references, not wrong behaviour. The DI library's internal provider interface is `dagger.internal.Provider`, and its null-check helper is `dagger.internal.Preconditions`. Our MVI module has `ScreenBinderDependency` under `ru.obvivel.app.lib_mvi_impls.ui.binder` and `ScreenEventHub` under `ru.obvivel.app.lib_mvi_impls.event.hub`. The main-screen, filter-range and filter-shops binder factories are being moved to exactly these imports. I want the captcha dialog to match them, so every screen's factory speaks the same types.

I could add aliases or thin adapter types in an `unnamed` package so the current names keep compiling. That would hide the mismatch and leave two parallel vocabularies for the same concepts. It would also fail wherever the component expects a real `dagger.internal.Provider`. So I'll retype the class directly. That covers the `implements` clause, all five fields, the private constructor, the `create` parameters, the hub parameter of `provideBinder`, and the precondition call. Nothing else in the class needs to move. The binder stays typed as `Object`, the check stays `checkNotNullFromProvides`, and the argument order into the module stays the same.

One thing still needs a look. `CaptchaDialogConfigurator.CaptchaDialogModule.provideBinder` must actually declare a `ScreenEventHub` parameter. If it still takes some other hub type, the call inside the static method won't compile, and the module needs adjusting in step. Likewise, whatever component calls `create` has to pass `dagger.internal.Provider` instances. It probably does already, but I'll check. The class comment says `get()` re-queries all five providers on each call with no caching. I'm not changing `get()`, so that stays true. The body relies only on `.get()`, which the new provider interface also offers.

I don't know whether other factories beyond those three are being touched too. I'll grep the whole tree for remaining `unnamed.` imports, and for `Provider3`, `Preconditions4` and `ScreenHub`, so no screen is left half-migrated. Any leftover reference would bring back the same build failure somewhere else.

For verification, the main thing is that the module compiles and the component assembles. Beyond that, a small test should call `provideBinder` with stub inputs and confirm that whatever the module returns comes back unchanged. A second case should make the module return null and expect the `checkNotNullFromProvides` failure, which pins down that the null guard survived the switch. A third check should build the factory through `create` with simple providers and call `get()` twice. Each call should reach all five providers again, which matches the documented no-caching behaviour.